MainActivity no longer compiles against the pager adapter. The adapter's click handlers are now registered through setter methods, not by assigning Kotlin function properties, and the gallery click hands over a non-null URL list. The activity's wiring needs to match so that category, field, commentary and gallery clicks keep working.

MainActivity wires five callbacks on pagerAdapter by assigning lambdas to properties: clickCategory, fieldLongClick, fieldClick, viewCommentaryClick and onclick. The adapter probably now exposes these as setter methods taking a callback, maybe because it moved to Java or to a Java-style interface. The property assignments then fail to compile. The gallery callback also treated urlList as nullable, guarding with orEmpty(). The adapter side now seems to promise a non-null list, so that guard is redundant and would likely draw a warning.

I'll switch each assignment to the matching setter, passing the same lambda through Kotlin's trailing-lambda syntax. Each body stays exactly as it is: launching categoryContract, delegating to viewModel, running onViewCommentaryClick on Dispatchers.IO with CoroutineErrorHandler, and building the PagingGalleryActivity intent with start_index and list. For the gallery I'll map urlList directly. I still need to confirm that the adapter's setters keep the same parameter order and arity, especially the ignored third argument of onclick. I also need to confirm the list really can't be null, because otherwise the map call would crash. A test should check that a gallery click starts PagingGalleryActivity with the correct start index and gallery items.